The class that computes the per-record MAC is called RecordCipher, even though it does no encryption, only HMAC or SSL 3.0 MAC with a sequence number. The name misleads readers, especially next to RecordEncryptor. It should be named for what it does.

Today CipherConstants.MAC_SHA, MAC_MD5 and MAC_NULL hand back a RecordCipher from createMac. Its doc comment describes a MAC. It hashes an inner prefix, the record and its header, then an outer prefix and the inner hash. It also keeps a sequenceNumber and a macLength. Call sites such as RecordOutputStream.wouldOverflow take both a mac and a RecordEncryptor, so a parameter typed RecordCipher beside a real encryptor reads as if there were two ciphers. Renaming the class to RecordMac, together with its file and constructor, fixes the name at its source. Adding a wrapper or alias would leave the misleading type in place.

Because the class is final and package-private, the rename stays inside the package. Still, I need to check the return type of createMac, the signature of wouldOverflow, and the other production users. In the tests, the declared types in RecordOutputStreamTest and RecordCryptoTest change, including the noMac helper. Behaviour must not change, so the existing MAC-value and overflow tests should pass as they are.